The transfer flow's presenter tests cover choosing the beneficiary and paying from the summary, but not the amount screen or tax-subsidised transfers. Today nothing checks that the amount screen shows the instant-transfer tile, lists the execution dates, tells whether an instant transfer is possible and at what fee, refuses amounts above the balance with the bank's message, and opens the summary or the fruitore step when a request is valid. Nothing checks that a subsidised transfer asks for the OTP, books the movement, saves the contact and refuses a malformed beneficiary tax code. These paths should be covered against the local backend so regressions in this part of the transfer flow are caught. When a wait times out, the failure should also say what the view had received.

The test class drives the transfer presenters against the local backend. The beneficiary and summary presenters each get a small fake view that records calls, and a helper called `await` idles the main looper until a condition holds. On timeout it fails with a plain "timed out". The amount step sits between beneficiary and summary and has no test. The summary's subsidised payment path is also untested. I want both covered in the same style so the whole flow is exercised end to end.

For the amount screen I'll add an `Amount` fake implementing `BonificoAmountView`. It records calls as strings such as "pay", "riepilogo", "fruitore", "error:…", "instant:available:message" and "tile:…". It keeps the dates and the subsidised types it is handed. I'll build `BonificoAmountPresenter` from Koin like the other presenters. One test walks the screen in order. Subscribing should produce the "Bonifico istantaneo" tile from the payments content. `getDate` should give ten working days. `checkInstantTransfer` should report availability for the Intesa IBAN, with a fee ending in " €", and non-availability for the UniCredit one. An ordinary transfer of a million should yield only error calls, including the insufficient-funds text. A valid 100 transfer should reach "riepilogo" and leave `SessionBonifico` with amount "100.0", the IBAN and the causal, and not instant. Then `getTipologie` should return RIST and ENER, `checkSubsidized` with an empty reason should error, and with a reason it should go to "fruitore".

The refused ordinary transfer may surface more than one error: the bank's message and then the text mapped from its code. So I'll wait for the specific message and assert that every recorded call is an error, rather than assuming a single call. I clear `calls` before the refused ordinary transfer and before the subsidised checks so earlier tile or instant entries don't confuse the checks.

For the subsidised summary I'll prefill `SessionBonifico` directly, the way the screens before it would. That means `checkOrdinary`, an identificativo, a RIST `SubsidizedType`, a natural-person fruitore with one tax code, and contact saving with an alias. The first `paySubsidized()` should ask for the OTP. With "123456" it should succeed. The backend state should then hold a movement titled with the beneficiary, at -250.00 and tagged RIST. The balance should drop by 250, and the contact should appear in the fundTransfer section with its IBAN. A second test uses a truncated tax code. It should get an error straight away and leave the balance untouched. That pins down where validation happens, before any booking.

These expectations probably need backend work in other files. The local backend has to serve the instant-transfer check, the working-day dates, the subsidised kinds and the payments content. It also has to validate the balance and tax codes, book subsidised movements with their type, and save contacts. I'll adjust those to whatever the tests demand, keeping the behaviour realistic rather than tailored.

Debugging a timed-out `await` is painful when it says nothing, especially on the last fruitore step where several calls accumulate. I'll give `await` an optional `state` lambda, defaulting to an empty string, that is appended to the timeout message. Existing callers stay unchanged, and the fruitore wait passes `view.calls.toString()`. I'll also make sure the beneficiary test ends with `presenter.unsubscribe()` like the others.